The ad manager's reward-video and interstitial loading paths keep the slot's ad id in a local variable called `fallbackId`. The request also has its own fallback id, read through `request.getFallbackId()`. In the skip-ad branch both go into the same `AdRequestFactory.buildRequest` call, so a reader cannot tell which value is which. In the native-ad cache lookup, a `SoftReference` sits in a variable called `weakReference`. Local names should match what they hold, so these paths can be read and changed without mistakes. Ad loading behaviour must stay exactly the same.

Right now, in both the reward-video loading method and `loadInterstitialAd`, I read `slot.getAdId()` into a local named `fallbackId`. I then pass it to `builder.setAdId`. In the reward path I also pass it to `innerBuilder.setAdId` inside the mapped-slot branch. In the skip-ad branch, `AdRequestFactory.buildRequest(request.getFallbackId(), fallbackId)` gets two arguments that look like the same concept, yet the first is the request's own fallback id and the second is the slot's ad id. A later edit could easily swap them or drop one on the strength of the names alone. In the native path, `nativeAdCache.remove(sceneCode)` returns a `SoftReference<NativeAdWrapBase>`, but the local is named `weakReference`. That suggests collection behaviour the code does not have.

The cause is naming, not logic. So the fix is to rename the locals: `adId` for the value from `slot.getAdId()`, and a neutral `reference` for the soft reference. I prefer renaming over other options the code suggests. Reading `slot.getAdId()` inline at each use would repeat the call. Changing the cache to hold real weak references would change when cached native ads survive. Renaming keeps every call and every argument in place.

I have to catch every use in each method. In the reward path that means the outer builder, the skip-ad `buildRequest` call, and the inner builder that sets the scene name to `mappedSlotId` and later sets it back to `sceneCode`. The inner use sits in code that probably captures the local from an enclosing scope. The new name must stay a single assignment so it remains effectively final. The interstitial path has the outer builder and the skip-ad call. In the native path I change the null check and the `get()` call together. I leave the log text "weakReference != null" untouched, since this change is about identifiers only. Nothing outside these methods should be affected, because they are all locals.

There are a few edge cases, none of which change. With skip mode on, the adapter still receives `onAdReady` with `false` and an `AdParams` built from the request's fallback id first and the slot's ad id second. A null adapter still just returns. In the native cache lookup, the entry is still removed before the referent is checked. A collected ad still falls through to a network load.

Because this is a pure rename, existing tests should pass as they are. Where tests exist for the skip-ad path, they should pin that `buildRequest` receives `request.getFallbackId()` and the slot's ad id in that order, for both the reward and interstitial paths. That argument order is exactly what the old names made easy to confuse. For native ads, a test should check that a cache hit removes the entry, and that a cleared reference leads to a fresh load.